The static helpers on DataDetailFragment have names that poorly describe what they do: trackAction, which reports a user action such as collect or download, and shareItem, which shares to a chosen target. Rename them to clearer names and update every caller so the code reads accurately.

DataDetailActions calls DataDetailFragment.trackAction(fragment, "sc") when lines are loaded for collecting, and trackAction(fragment, "xz") in onReset before taking the start time for the query. The share list click listener calls DataDetailFragment.shareItem with the position, the display name and a formatted "慧览 %s - %s 分享" title. The change is purely a rename. trackAction becomes reportAction, which better fits a call that probably reports the action code onward. shareItem becomes shareTo, since it shares to the tapped target. The arguments, the action codes "sc" and "xz", and the call order stay exactly the same. That includes onReset still calling the report before startTime is captured.

The definitions in DataDetailFragment have to be renamed along with every call site. The listener's class comment, which names the method, should also be updated. I'll search the project for any other callers of the old names, since a missed one breaks compilation. There is no behaviour to test beyond the build succeeding and existing tests still passing.